The sound list's adapter only exposes a bare selected index. Callers elsewhere, including Java code and code that thinks of the selected row as the playing one, cannot reach it directly or name it naturally. Picking a sound by its model also means finding the row and redrawing it by hand. The adapter should support both uses and keep the highlighted row correct when the selection moves.

Today SoundAdapter keeps a plain Kotlin property, selectedPosition, where -1 means nothing is selected. From Java it shows up only as getter and setter methods, not as a field. I make it a @JvmField so it compiles to a public field. The view model's selectedSound and pendingPath get the same treatment. Some callers talk about the "playing" row, so I add a playingPosition property that simply reads and writes selectedPosition. I prefer that over a second variable, because two variables could drift apart.

I also add setModel(model). It records the old index, looks up the model's position with currentList.indexOf, and calls notifyItemChanged on the old row and the new one so both redraw. indexOf returns -1 when the model is absent, and that equals RecyclerView.NO_POSITION, so the "nothing selected" value and the "not found" value agree. The guards skip those cases. A test should check that selecting a model redraws both rows, that an unknown model clears the selection without a bogus notify, and that playingPosition mirrors selectedPosition.